The publish form's record for the picked video goes by two type names. pollBlock takes a PollInfo, while PublishState, the media picker and the publish check use VideoInfo. These should be one type throughout so the form's pieces agree and the publish validation keeps working.

In TopicActionTask the publish check first rejects blank text with "请输入点什么吧". It then reads publishState.getVideoInfo() into a local already called pollInfo but typed VideoInfo. If the label type is course, challenge or video and that value is null, it sets a "请选择…视频" message. pollBlock and that local already use the PollInfo name, so I settle on PollInfo rather than renaming them back. This is a type rename only. The field and accessors stay videoInfo, getVideoInfo and getVideoPath, and the null check and message wording stay as they are.

The data class declaration changes, along with PublishState's field and its static copy. So do the casts in PageActionCoroutine kind 3 and ContentLambda kind 0, the construction in PublishStateUpdate with UploadStatus.IDLE, and the composable's local in PublishComposablesKt. Any other users probably need a look too. A test should check three things. Choosing the course label with no video still yields the 教学 prompt. Picking media still clears the image list. The picked item starts as IDLE.